The chef tests check in two places that a meal group's Notify all button is spent once the group has been notified. One place is the Lunch group after its single in-app buyer is notified one by one. The other is a group notified with Notify all. Each place repeats the same steps: check the button looks inactive, press it, let the app run, and confirm no notify-foodies-by-preferences request goes out. Keeping two copies in sync is error-prone. I want this "already notified" expectation stated once and used by both tests, with no change to what they verify.

Today the same block appears twice in ChefTest. In one test it reads the first row's notifyAll TextView into `lunchAll` and collects the output as `lunchAgain`. In the other it reads the second row's into `done` and collects `twice`. Both then call `inactive(view, view)`, wrap a click plus `App.run(1500)` in `App.output`, and assert that the captured text does not contain "notify-foodies-by-preferences". Only the local names and the row index differ. That is the whole reason for the change. Behaviour is fine, but the expectation "a notified group's Notify all is grey and dead" is spelled out twice and could drift if one copy is tweaked.

I'll pull it into a static helper next to the other button helpers near `inactive`, taking the TextView. Each call site then passes `groups.getChildAt(n).findViewById(R.id.notifyAll)` directly. A static method suits this class because `inactive` is already called statically from these tests. The helper's name describes the state rather than the action. I considered passing the group index instead. Passing the view keeps the helper free of the `groups` list and lets it work for any notified group's button.

Edge cases are limited. The helper must keep the 1500 run time and the exact substring so the assertion stays as strict as before. The assertion message should still be the captured output, so a failure shows what was posted. The view is looked up at the call site, at the moment the old code looked it up, after the reload or notify. Ordering therefore stays the same. No production code changes, and no new test is needed: both existing tests still exercise the path.